The GSM config module has two problems. When it receives a device request with no device arguments, it crashes. When a bind-state request fails, it keeps scheduling retries even after the module has been destroyed, so work runs against a torn-down module. A missing argument should be logged and rejected, and once the module is destroyed its bind-state retries should stop.

Today the method that reads `deviceTempBean` from `data.getArgs()` goes straight to `deviceTempBean.mac`. If the args are null, this throws a NullPointerException. I want to log an error through `Logc.g` and return 1 before any field access. That matches how the method already signals a result with an int. I should still check that callers treat 1 as a failure.

The second issue is in `getBindState`. Its `onFailed` callback posts a retry on the main `handler` after 500 ms, bounded by `GET_BIND_STATE_COUNT`. It never looks at `isDestory`, although the null-response poll path does. So I check `isDestory` in two places. The first is at the top of `onFailed`, so that nothing is posted after destroy. The second is inside the delayed runnable, because destroy can happen during the delay. Clearing pending callbacks on the handler would also work, but that depends on what `onModuleDestroy` does. The flag is already the mechanism, and bind() resets it. I'll update the field comment to say that both poll paths check it.

Tests should cover two cases. Null args should return 1 without throwing. Destroying the module between a failure and its scheduled retry should mean `getBindState` is not called again.